The whole-order discount quota check in the order detail screen undercounts. Gifted lines and already-discounted lines are counted at one unit each, even when more than one unit is ordered. A table with several units gifted or discounted can therefore pass a quota check it should fail. Separately, the screen can crash if the placed order or table info fails to load before pricing runs.

In chcekDis with disType 1, the loop adds up amounts already given away on the order. For opertype 3 (gift) it takes bean.sellprice. For opertype 4 (discount) it takes sellprice minus sellprice * discount / 100. Neither amount is multiplied by bean.qty, and the KDoc even says the amounts are per unit. So a line with qty 3 adds only a third of what it really costs. I'll wrap each branch in Arith.mul(..., bean.qty), keeping Arith for decimal safety. For opertype 4 I'll keep the existing null-safe let with its 0.0 fallback. I also need to update the KDoc to say each amount is times its qty. disType 0 still adds nothing. A test should check that a qty-2 gift line adds twice its sellprice, and that a qty-3 line at 80% adds three times the 20% reduction.

In the loading coroutine, placedOrderBean!! is used right after the hang-flag handling. If the order didn't load, that throws an exception. I'll return from the launch early when either is null. That leaves the screen unpriced rather than crashing it.